Across the client, packet IDs are bare numbers scattered through the code: 13 and 3 in the chat tab, 15 in the console tab, 0x11 for player actions, 1, 4, 5 and so on in the reader thread and login. They are hard to read and easy to get wrong. The client should name every packet ID in one place so the protocol is readable and consistent.

ChatPanel.send sends a line starting with "/" as packet 13 with the slash stripped, and anything else as packet 3. The reader thread also handles incoming ID 3 as a chat message. ConsolePanel overrides send to use 15. Nothing ties these numbers to a meaning except comments. I want a shared Packet class in the util package with named constants. Each call site then says COMMAND, CHAT_MESSAGE, CONSOLE_COMMAND and so on. A local constant in each class would fix readability but would leave the reader thread, the login dialog and the window duplicating the same values.

The values must stay exactly the same. COMMAND must be 13 and CHAT_MESSAGE must be 3, or the server will misread the packets. The same holds for the IDs used elsewhere, including 0x11, 4 and 1. The "6" protocol version in the login string should get a name too. A test should pin each constant to its old numeric value, and check that "/foo" still goes out as 13 with "foo" and that a plain line still goes out as 3.